The AdLoader2 hooks for rewarded interstitial ads are named as if they were native and opening ads (fetchNative, isNativeReady, showOpening). In Admob they load, check and show a RewardedInterstitialAd. That misleads anyone writing or reading an adapter. The names should say what the hooks actually do.

In AdLoader2, loadNative sets nativeCallback and tracks nativeLoading and lastNativeTime. It calls the abstract fetchNative, and readiness is checked through isNativeReady. The only real implementation is AdmobAdProvider, which loads a RewardedInterstitialAd there and shows it through showOpening, even though the base class also keeps separate appOpenUnit and appOpenLoading state. The Chinese comments call this "原生广告", which adds to the confusion. The behaviour is fine. The problem is the naming. So I rename the whole family consistently: the fetch, ready, show, load, fail, succeed, loading and time names. I don't add a new abstraction.

Every subclass has to follow, or the @Override annotations break the build. In this Facebook presenter the stubs simply take the new names and keep returning false and doing nothing. AppLovinAdapter and CustomAdapter get the same treatment. Callers of loadNative elsewhere still need a look. Nothing observable should change, so compiling and the existing flows are the check.